The album list model names its download-progress value with a misspelling, `precentagename`, plus matching misspelled accessors. This makes the code harder to read and search. Rename the field, its getter and setter, and the constructor parameter to plain correct spelling. The model's behaviour should stay exactly the same.

AI_YEARD_List_Model keeps a String `precentagename`. The constructor sets it, and `getPrecentagename`/`setPrecentagename` expose it. AI_YEARD_AlbumsAdapter2 reads it to fill the progress bar, through `Integer.parseInt` inside a try/catch, and to set the percent label. The value is really a download percentage, not a name, so the misspelling and the "name" suffix both mislead. I'm renaming it to `percentage`, with `getPercentage`/`setPercentage`, as part of a wider naming cleanup across the project.

The constructor signature keeps the same parameter order and types. That includes the unused `flag2`, which I leave alone, so call sites that build the model need no edits. Every caller of the old getter and setter must move to the new names. In the adapter that means both progress lines. I still need to search the rest of the project for other callers of the setter, probably the download-progress code, since a missed one won't compile. There is no behaviour change to test. A successful build, plus the progress text still showing the value followed by "%", is enough.